Invoking the scrollable layout block can fail before anything renders. Its invoke casts the composer it receives to ColumnScope and hands that to HasNext.render. The value arriving there is probably a plain composer rather than a column scope, so the cast can throw and the list never draws. The block should pass the composer through untouched so the layout renders reliably.

Today invoke takes two arguments, ignores changed, and forwards all its captured fields to HasNext.render with a fixed 0xC01 mask from BitMaskUtils.changedFlags. The composer goes in as ((ColumnScope) composer). That cast seems to be the fault. The object handed to a restart or content lambda like this is most likely a Composer, not a layout scope, and the other composable code here uses it as one: EventBus.render casts it to Composer and calls startReplaceGroup and endGroup. So the ColumnScope cast probably throws a ClassCastException whenever the block runs.

The fix I want is the smallest one: drop the cast and pass composer as received. I considered casting to Composer instead. I'll still check which parameter type HasNext.render declares in that position, because passing the raw Object only compiles if it accepts Object or something wider than ColumnScope. I keep the 0xC01 mask and the ignored changed argument as they are. A test should invoke the block with a real composer and check that no cast error is thrown and that Unit comes back.